The paging request helper in this screen takes a parameter named `i`, which reads like a loop counter. It is really the record offset sent as the start index. I want a descriptive name so the paging logic is easier to follow, with no change in behaviour.

Right now `http(int i)` builds a `QiyeShenqingBean` with a length of 10 and passes `i` to `setIStart`. In the response callback it uses `i == 0` to choose between `setNewData` and `addData`. In the other branch it rolls `page` back to `i - 10` when `i > 0`. The value is a record offset, not an index or a page number. The bare `i` hides that, and it makes the `page = i - 10` rollback look arbitrary.

I'm renaming the parameter to `start`, which matches the `setIStart` it feeds, and updating each use inside the method, including the captured use in the anonymous callback. Callers pass the value by position, so `http(page)` and the others keep working as they are. I'm keeping the `page` field name even though it also holds an offset, to keep this a pure rename. A test should confirm that a first load with offset 0 replaces the data and a later one appends.